The test for the manager state round trip builds its stack entries, stack records and saved state with no-argument constructors. Those field-less parcelable classes are losing their no-argument constructors and will keep only the constructor that takes a Parcel. The test then stops compiling. It needs to keep checking the same round trip through the remaining construction path, so the coverage stays in place.

Right now ManagerStateTest fills ManagerState.entries with two StackEntry objects and results with one StackRecord, all made through their empty constructors. It also round-trips a fresh SavedState through SavedState.CREATOR. In StackEntry, StackRecord and SavedState the only other constructor takes a Parcel and reads nothing from it, because these types carry no fields. Once the empty constructors go, the test must use the Parcel constructor. There are two ways to get there. I could go through each CREATOR, but that ties setup to the typed-creator machinery, which the test is meant to exercise, not depend on. Instead I obtain one empty Parcel with Parcel.obtain() and pass it to every constructor. Since none of these constructors reads from the parcel, one shared parcel is fine and its position never matters. A short comment should say why an empty parcel is enough.

The assertions stay as they are. The savedIds, addedIds, entryIndex, selectedId, resultKeys and launch key and code must still come back intact, and the SavedState round trip must still give back a SavedState. I should also check the rest of the project for other callers of the removed no-argument constructors.